The mandatory-field error handler calls a `Validation.Companion` factory that the validation API no longer offers under that name. The same goes for the generic `Function1` declaration it shares with the other callback handlers. The handler should build again and still attach the single "mandatory field is empty" rule.

`MandatoryFieldErrorHandler` is a singleton lambda. It receives a `ValidatedField` and adds one rule: the field must not be empty, reported with `R.string.error_mandatoryFieldIsEmpty_message`. It builds that rule through `Validation.Companion.notEmpty`. The validation API it depends on now exposes the non-empty factory as `ofNonEmpty`, so the call has to follow. I am keeping the same string resource, so the rule and the message it shows stay the same.

The class also declares `Function1<ValidatedField, Unit>`. The sibling handlers (`TeamsLoadedHandler`, `OwnerNameHandler`, `ButtonStateHandler` and the settings error handlers) are moving to the raw `Function1`. I am doing the same here for consistency. This is probably safe, because `invoke` already takes an `Object` and casts it. Callers that rely on the generic type still need a check. A test should confirm that after invoking the handler, an empty field fails validation with the mandatory-field message and a non-empty field passes.